The order history screens no longer build against the updated base listing fragment, list adapter and application APIs. They should compile again and behave as before: errors still offer a retry that reloads orders, milestone and merchandise rows still respond to clicks, and loaded orders still appear.

Right now the order list fragment calls `showErrorView2` for the error view with a retry that reruns `mViewModel.getOrders(isMilestone)`. It builds `OrderListAdapter` with a named `onClickListener` argument and passes `state.data` straight into `mAdapter.update`. The shared base classes and the adapter have moved on. The retry overload is probably now reached through `showErrorView` itself, the adapter's click parameter is called `mClickListener`, and `update` probably wants a mutable list. So these call sites no longer line up. I'll rename the calls to match and leave the click and retry logic as it is, including the rule that milestone rows without a tracking URL ignore clicks.

For `update`, I could loosen the adapter to take a read-only `List`. But it probably mutates its backing list. Passing `toMutableList()` hands it a copy, so the adapter never changes the view model's data in place. The same copy is needed in `OrderDetailsActivity`. `OrderListActivity` should set `isMilestone` as a property and read the login model's `servicesEnabled` the same way. Tests should check that retry calls `getOrders` with the right flag, that a milestone click without a URL does nothing, and that loaded data fills the list.